Back presses in a tab host fragment crash when the visible tab holds a fragment that isn't a BaseFragment. Such a tab should just get the host's normal back handling. Also, selecting a tab should not call back into the view pager to set the current item again.

In _onBackPressed the host takes the fragment of the current tab from tabList and casts it to BaseFragment unconditionally before calling its _onBackPressed. Any tab backed by a plain Fragment throws a ClassCastException there. I'll hold it as a Fragment and forward only when it is an instance of BaseFragment. The host's own onBackPressed still runs in both cases. A test should press back on a non-BaseFragment tab and expect no crash and the host's handling.

In the tab-selected callback, the code calls viewPager.setCurrentItem(tab.getPosition()) and then reads viewPager.getCurrentItem() to look up the fragment and its FAB. The pager and tabs are probably already kept in sync elsewhere, so that call is redundant and may cause re-entrant selection. I'll drop it and take the fragment straight from tab.getPosition(). Whether pager syncing really happens elsewhere still needs a look, and a test should check that selecting a tab still shows that tab's registered FAB.